The doc comments in AppConfig, which holds the settings web pages read through the JS bridge, are written in Chinese. So are comments across the bridge, web page and service code. Contributors who don't read Chinese can't follow them. They should be in plain English, keeping the same meaning.

AppConfig has two Chinese doc comments. The class comment says these are the values pages read through the JS bridge via BridgeEventListener.getBaseUrl and getBridgeParam. The getBridgeParam comment says it returns the common request parameters as JSON text with baseUrl, adminBaseUrl and channelName "app". This is part of a wider pass: BridgeEventListener, HtmlActivity, ResponseParser, AnyChatQueueVideo and the annotation classes get the same treatment, in the same terse style.

I translate each comment faithfully and keep the identifiers and the JSON sample exactly as written. The reference to BridgeEventListener's methods stays, so readers can still connect this class to the bridge listener. Only comments change. No code, signatures or JSON keys are touched, so nothing needs a new test. Compiling and scanning for leftover Chinese comments is enough of a check.